On the card exception detail screen, the waiting dialog that appears while the approve or refuse data loads never goes away. The load finishes, but the spinner stays on top and blocks the screen. The dialog should close once the request's callback runs, so users can see the result and keep working.

Right now loadOrHistoryData shows the dialog by calling CommonProgressDialog.createDialog(this).show(), and onloadOrHistoryDataCallback calls CommonProgressDialog.createDialog(this).dismiss(). createDialog returns a new CommonProgressDialog on every call. That means the callback builds a second dialog that was never shown and dismisses it, while the dialog the user actually sees stays open. To fix it I keep the shown instance in a field, progressDialog, and dismiss that same object in the callback. I could make createDialog return a shared instance instead, but that would change it for every trade screen that uses it, and holding one dialog per activity is the narrower fix.

The dismiss happens before the status check, so the dialog also closes on non-200 responses, which are still dropped silently. The callback now relies on progressDialog being set. That should hold as long as the callback only runs after loadOrHistoryData, but I still need to check whether anything else can trigger it. A test should show that after any callback, whatever the status, no progress dialog is left showing.